When the app is started under Robolectric in the AppStart harness, it prints the view tree and saves a screenshot to target/screen.png. Any dialog the first screen opens, such as the privacy consent shown on a first start, appears in neither. The saved picture and the printout should both include a showing dialog, drawn over the screen, so the first-start state can actually be inspected.

Right now AppStart takes the root view of the started screen, prints its hierarchy, draws it onto a Bitmap through a throwaway Canvas, and writes that bitmap out as a PNG. A Dialog lives in a separate window with its own decor view, not under the activity's root. So the privacy consent that pops up on a first start is invisible to both the print and the draw. I'll get the most recent dialog from ShadowDialog.getLatestDialog() and handle it only if it is non-null and isShowing(), so a dialog that was already dismissed isn't drawn. For that dialog I print its decor view with the same print helper, under its own heading.

To draw it, I need to keep the Canvas in a variable so I can keep drawing after root.draw. I'll dim the screen with a translucent black drawColor, then translate to centre the dialog's decor view by half the difference in widths and heights, and draw it. Centring is only an approximation of where the window manager would place it, but a real window-composition pass would be overkill for a debug snapshot. Only the latest dialog is handled, which is probably enough for the consent case. I also need imports for Dialog and ShadowDialog. The check is to run it on a fresh start and confirm the consent text shows up in the printout and in target/screen.png.